The vote screens can't use the votes data source as it stands. Its methods have names the screens don't expect and return untyped results: `Any`, or `Any?` for the vote list. The two setters claim to set a time range, but `load` really sends them as the Organization-Id and Account-Id. The screens need typed vote data under the names they use, and the docs should describe what is actually sent.

`UrlApi` returns `hf.j_2<Any>` for a single vote and a vote result, and `hf.j_2<Any?>` for a page. `ResultBodyMapper` is declared `(VotingList) -> Any?`, yet it only returns `response.items`. The docs describe `updateStartTime`/`updateEndTime` as a range. In `RequestDataSource`, though, those values are the Organization-Id and Account-Id that `load` sends, and they stay -1, meaning the session's values, until set. Callers therefore get untyped data and a misleading contract.

I'm giving the interface the vote names and concrete types: `VoteView`, `List<VoteItem>` and `VoteResult`. I'm keeping the private `startTime`/`endTime` fields and parameter names, and fixing only the docs, which keeps the change small. I still need to confirm three things: `ResultServiceMapper` yields a `VoteView`, `ResultDetailsMapper` yields a `VoteResult`, and `VotingList.items` is a non-null `List<VoteItem>`.

`UrlLoader` gets a `repository` getter that returns `client`. That way the screens reach the source under the name they use without renaming the constructor property. Every caller of the old method names needs updating.

A test should pin down the typed results and show that `load` sends -1 until each setter is called.